If a resident opens the epidemic (SARI) page and the app goes to the background before the page's entry request answers, the app crashes. When the answer arrives, the page tries to add its info page after the screen's state has already been saved, and the fragment manager throws. What is wanted is that the answer lands without a crash, and that when the user brings the app back to the front the epidemic page shows its info page as usual. This should be covered by a test.

In SariActivity, the branch that handles the entry answer builds a SariInfoFragment_, sets its arguments from makeArgument(), and adds it to R.id.contentContainer with a plain commit(). commit() throws IllegalStateException if it runs after onSaveInstanceState. The answer comes back asynchronously, so it can easily arrive while the activity is stopped, and then it throws.

The smallest fix is commitAllowingStateLoss() on that transaction. The risk is that the add is lost if the process is killed and the state restored. Here that seems acceptable: the fragment is rebuilt from the same arguments each time the answer comes in, so losing it costs little. Other options would be to defer the add until onResume/onPostResume, or to check isStateSaved first. Both need extra bookkeeping for pending results. The branch above this one, which I am leaving alone, probably has a similar transaction that may need the same look. I also want to confirm that the fragment actually shows once the activity is restarted and resumed, not only that nothing throws.

For the test, I log in, tap iv_sari, and capture the started intent. I then drive SariActivity_ with an ActivityController. Holding the lock on FolkServer.class keeps the server from answering until setup, pause, saveInstanceState and stop have all run, so the answer is sure to land after the state is saved. After that I wait for AppHost.answered, restart and resume the activity, and assert that R.id.rl_sari_hands_up exists. This pins down both parts: no exception, and the info page is built.